In PahoAgent, the fields that hold the Base64 CA certificate and client certificate use a "Crt" spelling, while the constructor parameters that feed them use "Cert". This mismatch makes the code harder to read and search, because the same value has two names within a few lines. The field names should follow the parameter naming, and behaviour must not change.

PahoAgent keeps the Base64 PEM material in three private fields: caCrtBase64, clientCrtBase64 and clientKeyBase64. The constructor assigns them from parameters named caCertBase64 and clientCertBase64. The socket-factory method passes the fields on to PahoSocketFactory.getSocketFactoryFromBase64, along with an empty password and keyStoreType. The only problem is the spelling. The key field and the parameters already use full words, and the two certificate fields are the odd ones out. Renaming them to caCertBase64 and clientCertBase64 makes field and parameter share a name, so the assignments have to use this. to stay unambiguous. They already do.

Another option is to rename the parameters to match the fields. I'd rather not, because the parameter names are probably what other code and readers expect, and "Cert" is the clearer word. The fields are private, so the rename stays inside this class: the field declarations, the two constructor assignments and the getSocketFactoryFromBase64 call. I'll still search the file for any other use of the old names before finishing. Behaviour doesn't change, so no new test is needed. A build and the existing connection tests should pass exactly as before.